The project wraps observable state in its own LiveDataHolder instead of the standard androidx MutableLiveData, and that wrapper has odd method names such as `l(...)`. Observable fields across the codebase, including `selectedCategory` here, should use the standard type, so callers rely on the familiar lifecycle API.

Right now `selectedCategory` in StartPageNewsController is declared and built as a LiveDataHolder<String>. That is a local subclass-like wrapper used all over the code: TransferManager, PhoneAuthState, UpdateManager2, StateHolder5, several view models, and even as the base class of MediatorLiveData. As far as I can tell it adds nothing beyond MutableLiveData. In places it exposes unclear names, for example StateHolder5 publishes through `liveState.l(newState)` where `setValue` is meant. Keeping the wrapper makes every reader learn a second API for the same behaviour.

I am replacing it with androidx MutableLiveData everywhere at once rather than aliasing it, so the wrapper can go. Here that means adding the import and changing both the declared type and the constructor. Because the field is public, anything that reads it or calls its setters with the wrapper's own method names probably needs a look. Each such call has to move to `setValue`/`postValue`. A test should pin down that setting the category while the pager is idle still reaches observers.